Grid cells are stored as GridEnum constants, yet the flood fill and the drawing code in Grid still look at each cell's raw integer value (0, 1, 2, 3). This makes the checks hard to read and easy to get wrong. The GridEnum doc comment even warns that flood filling relies on EMPTY staying 0. Grid should test cells by their state (empty, filled, path, traceback) so the logic no longer depends on particular integer codes.

Right now the flood fill adds a neighbour to the zone and the checklist only when grid[y][x].value is 0. The paint loop picks the block image for value 1, the construction block for 2 and the red block for 3. Since grid already holds GridEnum constants, comparing to GridEnum.EMPTY, FILLED, PATH and TRACEBACK says the same thing without the number codes. Behaviour stays exactly the same because EMPTY(0), FILLED(1), PATH(2) and TRACEBACK(3) map one-to-one. TEMPORARY(-1) and any non-EMPTY cell still stop the fill, and TEMPORARY and EMPTY still draw nothing. Enum constants are singletons, so == is the correct comparison and there is no need for equals or a lookup through vals.

The same pattern appears in Pacman.path, the neighbour checks and the ghost traceback test, and in PlayPanel's spawn, percentage and score loops, so I am switching those to enum comparisons too. After that the GridEnum comment about keeping EMPTY at 0 no longer applies, and I am deleting it. OrangeGhost and movementGhost still take and compare ints, so there I only swap the literals for GridEnum.X.value and leave their signatures alone for now. A test should fill a small enclosed region and check that the flood fill covers exactly the EMPTY cells and stops at FILLED, PATH, TRACEBACK and TEMPORARY ones.